In the shop item holder, the click handler that opens a product's detail page goes through a redundant double cast of the item info to a product-info type. It should read the id directly from the shop item's info, so the holder no longer depends on that separate product model type.

When the item layout is clicked, the handler casts this.data to MYShopItemInfo, casts its itemInfo to MYProductInfo, and passes that id to ActivityLauncher.openProductDetail. Apart from the Data and ShopItemInfo models, this click path is the only reason the holder imports MYProductInfo. I'll drop the inner cast and read itemInfo.id straight off the MYShopItemInfo. That compiles only if the declared type of itemInfo already has an accessible id field. That needs a look in MYShopItemInfo. If itemInfo is typed as MYProductInfo or a subtype, the cast is a no-op and removing it changes nothing at runtime.

With the cast gone, the MYProductInfo import has no users here and should go too. Other uses of itemInfo elsewhere in the holder probably need a quick check for similar casts. The outer cast to MYShopItemInfo stays, since data is typed more generally. A test should pin that clicking the item layout opens the detail page with the same id as before. A null itemInfo still throws as it did before.